The show/hide eye on the password field of the Mail.ru sign-in screen reacts to taps in the wrong place. The form's padding moves the field away from its parent's edge. Because of that, in left-to-right layouts a tap on or right next to the eye can fail to toggle the password. In right-to-left layouts, taps well past the icon toggle it. Only a tap on the eye icon, or within 50 px beside it, should toggle visibility, in both layout directions. Users should not reveal or hide their password by accident, and a tap on the eye should always work.

In EditPassword's touch handling, touchX comes from the MotionEvent, so it is in the field's own coordinates. The threshold it is compared to is built from getLeft() in RTL and getRight() in LTR, and those are in the parent's coordinates. When the field sits flush at x = 0 the two agree, which probably hid the bug. Once padding offsets the field, the RTL threshold grows by getLeft(), so taps past the icon's zone still toggle. In LTR, getRight() is getLeft() plus the width, so the threshold moves toward the edge and the zone shrinks. The fix is to measure in local coordinates: 0 as the left edge in RTL and getWidth() as the right edge in LTR. I could instead shift touchX by getLeft(), but that mixes two coordinate spaces for no gain.

While I'm in the constructor, I also want the forced input type to include TYPE_CLASS_TEXT alongside TYPE_TEXT_VARIATION_PASSWORD. A variation on its own has no input class, which is probably not a proper password text field. isRtl is read from the configuration in the constructor, so a test has to set the layout direction before the activity is built.

The test should run for both ldltr and ldrtl through RuntimeEnvironment.setQualifiers, on the MailRuActivity screen with protocol 4. It first asserts field.getLeft() > 1, so the offset that exposes the bug is really there. The zone width is the hidden icon's bounds width plus 50. A tap one pixel outside the zone must leave passwordVisible false, and a tap one pixel inside must make it true. Staying a pixel off the threshold keeps the test independent of the <= and >= boundary. An ACTION_UP event dispatched straight to the field is enough to drive the handler.